The track info dialog can show stale or mismatched details. The two ways of opening it fill and refresh its views at different moments: one refreshes before the track fields change. Both paths should always show the selected track's title, artist, album, year and description.

The onTrackInfo callback does several things in order. It removes dialog 3 and calls Radio86490.resetPendingTrack. It sets the trackInfo fields from the item and from trackInfo, using empty strings when trackInfo is null. It then calls prepareTrackInfoDialog, sets showingTrackInfo, calls refreshTrackInfoViews, and only then calls showDialog(2). The Runnable path calls refreshTrackInfoViews before any field changes, so its views can hold the previous track's data. The problem is that the views are filled by separate helper calls, and each path places them at a different point.

I want showDialog(2) to be the one place where the views get filled. The comment will say that preparing the dialog fills its views from the fields. For that to hold, I still need to check that the dialog's prepare step reads every field, since it probably runs on each show. I will clear pendingTask and pendingTrackItem directly. That means I must confirm resetPendingTrack did nothing else. The Runnable path needs the same treatment.

A test should show the dialog for one track and then for another, and check that the second showing holds the second track's title and description. It should also check that a null trackInfo leaves artist, album and year empty, on both paths.